The ledger list loader, like many other Function1/Function0 callbacks, returns an opaque project value, sJ.a, as its "nothing" result. Kotlin callers expect the standard Kotlin unit object, and the unclear name hides what the code means. Every callback should return the real Kotlin unit value so that return types match and the code is readable. Behaviour must not otherwise change.

In LedgerListLoader, invoke has two exits. The early one comes after loadLedgerDefault is called with the id of item 0 of the page list. The final one comes after ledgerAdapter.setList. Both return sJ.a, imported from app.sdk. Its name tells nothing, and a Kotlin Function1 is expected to produce kotlin.Unit. If sJ.a is not the same object as Unit.INSTANCE, any caller that compares the result against Unit will probably misbehave. I want both returns to be Unit.INSTANCE. That means importing kotlin.Unit and dropping the app.sdk.sJ import, which nothing else in this file uses.

I could alias sJ.a to Unit inside sJ, but that keeps the unclear name in every caller. So I replace it at each use. The same swap is needed in the other callbacks: BillMonthBinder, LedgerListCallback3, ActionLambda3, DiscoveryCallback, VipCallback, ErrorResumeCallback, VoiceStopAction, and more. Several of them cache the value in a local before a switch. None of the control flow changes, and the early return still skips the adapter update. Whether sJ can be removed entirely still needs a look at its remaining references. A test should check that invoke returns Unit.INSTANCE on both paths.